The post-capture audio controller is still called AudioController2. The name is unclear and says nothing about what the class is for. It should carry a name that describes its role in the camera flow. The post-capture initializer has to keep working the same way, so that audio setup after capture behaves as before.

In the post-capture setup, the initializer checks whether a controller of the AudioController2 type is already registered. If none is, it builds one from the provider, the ArViewController input, the composer adapter, an overlay ViewStub, the session logger, two callbacks and a context, then registers it with addController. The class name AudioController2 is opaque, so I am renaming the class to CameraAudioController. That means both the isControllerAdded guard and the construction here must use the new type. If only one of them changed, the duplicate check would compare against a different class than the one actually added, and the controller could be registered twice.

The constructor arguments and the addController(audioController, false) call stay exactly as they are. This is a pure rename, not a behaviour change. The class file itself and any other references to it probably live elsewhere and need updating too, so I still have to search the project for remaining uses. A test should confirm that one audio controller of the renamed type is added, and that running the initializer again does not add a second one.